In ModifyPasswordActivity, the field that holds the on-screen number keyboard is named mPrivatePWKeyboardView, while the view's type and layout id are both virtualKeyboardView. The name is misleading to anyone reading the screen. It should match what the view actually is. Behaviour must not change.

The activity finds the keyboard with findViewById(R.id.virtualKeyboardView) and casts it to VirtualKeyboardView. It then reads getGridView() from it to attach the item click listener, and getValueList() in onCreate to fill valueList. Only the field name is out of step: mPrivatePWKeyboardView suggests a separate "private password" keyboard, which is not what this view is. The same cleanup is probably going on elsewhere, with other misnamed fields renamed to match what they hold. I'll rename the field to virtualKeyboardView so it matches both the type and the layout id, rather than inventing a new descriptive name.

The field is private, so the rename stays inside this class. It is used in four places: the declaration, the lookup and the getGridView call in initView, and the getValueList call in onCreate. All four must change together, or the class won't compile. The order stays the same: initView() runs before getValueList(), so the field is set before it is read. There is no logic change to test. A successful build, plus a quick check that taps on the keypad still fill the four password dots, is enough.